UserInfoPresenter sets up its RxJava threading through unclear aliases: `lk.a_2.io()` for the background work and `a_2.mainThread()` from `mj.a_2` for delivering results. Nobody reading it can tell which scheduler is which. The presenter should say plainly that it loads on the IO scheduler and delivers on the Android main thread. Behaviour must not change.

Both `getUserInfo` and `getUserTags` subscribe on `lk.a_2.io()` and observe on `a_2.mainThread()`, with `a_2` imported from `mj`. The names only hint at their role through the method names, and two unrelated classes share the simple name `a_2`. That is why one has to be fully qualified, which makes the code harder to follow. I'm switching them to the real RxJava scheduler types: `io.reactivex.schedulers.Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe, with the import updated to match. `Schedulers` stays fully qualified inline, the same way the old IO alias was written.

I'm not using a shared scheduler helper or transformer. The other presenters and the dialog being cleaned up alongside this one use the same direct `Schedulers` and `AndroidSchedulers` calls, so this file should match them. The `CommonObserver` bodies and `registerSub` stay as they are. A check should confirm that user info and tags still load off the main thread and that the callbacks still reach the view on the main thread. It should also confirm the old `mj` import is no longer needed anywhere in this file.